The editor toolbox code looks up command buttons and toolbox views by bare integer tags scattered across several classes: 3 for playback, 161 for rest, 133 for keyboard, 166 for "more", 176 for voice change, 178 and 179 for the keyboard harmony and no-entry toggles, 500 for page-forward, 1418 for the choice box. The same numbers are repeated in many files with only the occasional comment saying what they mean. That makes the code hard to read, and it is easy to mistype or let the numbers drift apart. Every tag should be referred to by a meaningful shared name, and behaviour should stay exactly the same.

Right now EditorToolBoxController reaches into primaryToolBoxView and oldToolBox with viewWithTag and literal integers. The reader has to know what each number stands for: 3 is the playback button, 161 the rest button, 133 the keyboard button, 178 and 179 the harmony and no-entry toggles, 176 the voice-change button, 166 the "more" button. Assigning the choice box its identity uses 1418, and the page-navigation handler compares pageForwardButton.tag against 500. Comments like "// 166: "more" button" and "// 500: page-forward button" exist only to make up for the bare numbers. The same values show up in other classes too. EditorActivityController uses 3, 16 and 161. iWMKeyboardController uses 178 and 179. CommandButton uses 1418 and 1552. LocationIndicatorController uses 1300 and 1301. Nothing ties these copies together, so a typo in one place would silently find the wrong view or no view at all.

I'm pointing everything at the ObjectTagList definitions in the Definitions package, imported as com.fentavia.iwritemusic.Definitions.ObjectTagList. I'll use names such as PlaybackButtonTag, RESTBUTTONTAG, KeyboardButtonTag, SingleHarmonyButtonTag, NoEntryButtonTag, VoiceChangeButtonTag, MOREBUTTONTAG, ShowRightItemsButtonTag and ChoiceBoxTag in this file. I could have added private constants inside each class, but that would just move the duplication around. A single shared list means the toolbox controller, the activity controller, the keyboard controller and CommandButton all agree on one value. The names are not consistently cased, with RESTBUTTONTAG and MOREBUTTONTAG next to camel-case names. I'll use them as they are defined rather than rename anything in this pass, and I still need to confirm each constant's value matches the literal it replaces.

This has to be purely a substitution. The rest-button block still calls oldToolBox.viewWithTag(...).isON without a null check, and the existing comment says the old box must contain that button. I'm not changing that contract here. Likewise, the keyboard controller's null-tolerant lookups keep their null checks. In EditorActivityController, the explicit (CommandButton) casts on viewWithTag go away. That is only valid if viewWithTag is generic or already returns CommandButton, as the uncast uses in this file imply, and it needs a quick look when I compile. The page-forward comparison must keep its else branch, so any other tag still decrements the page number.

The other files have to change in the same sweep. They need the import plus replacements in EditorActivityController (resetPlaybackControl, setJumpToBarButtonNumber, isRestEntryMode, the legacy-keyboard skip of the rest button, the playback and jump-to-bar exemptions when disabling buttons, the locked-rest check). They also need JumpToBarController's setOFF, CommandButton's isChoiceBoxItem and the touch-ignoring OneFlickSelectedItemViewTag check, and the two location indicator tags. If I leave any literal behind, it becomes a hidden second source of truth.

For tests, a unit test should assert that each named constant equals its former literal. That pins 3, 16, 133, 161, 166, 176, 178, 179, 500, 1300, 1301, 1418 and 1552, so a later edit to the list can't silently break lookups. Beyond that, a UI-level check should confirm four things: rest-button state carries over when the toolbox is rebuilt, the playback button turns on while playing, page-forward increments while other buttons decrement, and isChoiceBoxItem is still true for buttons inside the choice box.